The reset routine in the game activity clears and restores fields whose names do not match what they hold. Examples are gravestoneViews for the hired-tower icons, itemCounts for miss chances, and tapDamage being restored from maxTowers2. A reader can't tell whether a reset is correct, or whether a new game really starts from the intended base values. The field names should describe tower data so the reset can be checked at a glance.

Right now the reset clears a set of per-tower lists and then restores a few scalars from base fields. Hiring a tower adds an entry to itemNames, itemCosts, itemCounts, itemLevels and gravestoneViews, and rebuilds its existing row in itemRows. TowerMoveEndTask reads itemCounts as a miss chance, so these lists really hold the player's tower data under misleading names. The scalar resets are worse. spawnDelay comes from animationDelay, adBoostDuration from baseSpawnInterval, towerUnlockCost from tickDelay, and tapDamage from maxTowers2. I can't confirm from names alone that these pairs are right. tickDelay and towerUnlockCost both start at 100L, which suggests tickDelay is really the base unlock cost.

I'm renaming each field to its role: myTowers, myTowerIcons, myTowerRanges, myTowerMissChances, myTowerCritChances, towerRows. The base values become baseSpawnDelay, baseEnemyWalkDuration, baseTowerUnlockCost and baseTapDamage. I'm not changing any logic here. The reset clears the same lists and assigns the same fields. Because every reader has to follow the rename, I also need to update MainActivity, HireTowerClickListener, TowerMoveEndTask and probably the save/restore code in onCreate. Any persisted preference keys tied to the old names still need a look, so that saved games don't break. A test should hire a tower, then reset, and check two things: every myTower* list and towerRows are empty, and spawnDelay, enemyWalkDuration, towerUnlockCost and tapDamage equal their base values.